The connection classes create throwaway local variables, such as sd1 and sd2, that exist only to be passed straight into send. This adds clutter and numbered names that mean nothing. The sending paths should read more directly, and behavior must stay exactly the same.

In SenderConnection, the connect path opens a Socket to OUTGOING_URL and OUTGOING_PORT. It then builds a ServerData from key and "auth_data", stores it in sd1, and hands it to SenderConnection.getInstance().send. closeConnection does the same with sd2, holding a "QUIT"/"command" ServerData, and then closes the socket. Neither variable is used again after the call. Passing the constructor expression straight into send makes the intent obvious and removes the numbered names. The order of operations, the arguments and the exception handling all stay the same.

ReceiverConnection has the same pattern in its auth sequence and in closeAuth, so I'll inline those too. ReceiverClientReader's getTempFilePath has a similar spot where a temporary path variable can be returned directly. This is a pure refactor, so existing tests only need to confirm that the auth and QUIT messages still go out in the same order with the same payloads.